The view binding classes cast each result of ViewBindings.findChildViewById to the field's type, for example (Button) or (TextView), even though the lookup already returns whatever type is being assigned. These redundant casts add noise and are written differently from binding to binding. The bindings should look up their children without them, and the code should read the same way everywhere.

In ActivityPurchaseBinding, the bind method looks up btCancel, btPurchase and tvStatus inside the missingId block. Each result of ViewBindings.findChildViewById is cast explicitly. Other bindings already assign without a cast, and a few spell out fully qualified types such as android.widget.TextView. The helper is probably generic over the returned view type, so the declared local type drives inference and the cast adds nothing. I'll drop the casts and keep the declared types (Button, Button, TextView). The id assignments and the null checks that break out of missingId stay the same.

The same cleanup is needed in the sibling bindings: ActivityProminentDisclosureBinding, WallpaperListBinding, WidgetCellContentBinding and others. The fully qualified names go too, which probably means the short names need imports in those files; I still need to check that. A test should confirm that a complete layout still binds each typed child. It should also confirm that a missing id still ends in the same missing-view failure as before.